The mobile (3G) and overall traffic totals leave out media traffic. Today they only report "other" traffic, so users see lower data usage than they really have. Both totals should add the media traffic already being tracked, so the figures shown match actual usage.

Right now `calculate3g` and `calculateTotal` each build their media part as an empty `new TrafficData()`. I expect that object to hold zeros, so the sum comes out equal to `calculateOther3g` or `calculateOtherTotal` alone. The media counters that are recorded elsewhere never reach these totals. The fix is to take the media figure from real sources, a mobile-only media value for the 3G sum and an overall media value for the total. I keep the existing addition of rx and tx, so the "other" half stays unchanged. I'd rather have two separate media calculations than one shared value, because mobile and overall media are stored apart and must not be mixed.

These media calculators already exist, probably reading the values `TrafficMediaUtil` stores, such as mobile total rx and total rx. A test should set the "other" data, record media rx values, and assert that each total equals the other part plus the matching media amount. That shows mobile media goes into the 3G sum and overall media goes into the grand total.